This list fragment still imports HttpRequest and StringUtil from the old lib.core.app packages and flags its reload requests in that library's style. Other list fragments are being moved onto the shared app.resources classes. This one should use the same library so that loading behaviour is expressed one way across fragments.

Right now DetailChildFragment builds its list request with the lib.core.app HttpRequest. When a typeCode is present, it adds code and type and calls setReload(true). Otherwise it adds trade_type. Either way it then copies needReload into the request's needReload field and clears needReload, so the flag applies to one request only. The sibling fragments are switching to app.resources.base.HttpRequest and app.resources.util.StringUtil, where the per-request flag is the showLoading field. I'll move the imports and map both the setReload(true) call and the needReload copy onto showLoading. I'll keep the one-shot reset of needReload unchanged.

One thing to check is that both writes now hit the same field. The later assignment from needReload therefore decides the value in the typeCode branch too. That branch needs a look to confirm the result is what it should be. Any other StringUtil calls in this file should be checked against the new class's method names. A test should confirm that refreshData sends showLoading equal to the pending needReload and that needReload is false afterwards.